Our Robolectric test harness for the game activity can't simulate losing connectivity. So the no-network paths, like the start-up network error, award-code failure toasts and IAPUtil's availability check, go untested. Tests need a simple way to take the network down mid-test.

The shared base class GameHarness builds AppActivity with Robolectric, keeps the controller and activity, and offers settle() to run the main looper until the game's threads go quiet. Nothing in it touches connectivity, so every test runs with Robolectric's default network reported as active. The network-error branches in the game code therefore never run. Several test classes need those branches: the start-up check, the award-code dialog, and IAPUtil.isNetworkAvailable.

I'll add a protected helper on GameHarness. It fetches the ConnectivityManager from the activity and uses its shadow to mark the default network inactive. Keeping it in the base class saves each test from repeating the shadow lookup. Tests should check that the availability check flips from true to false after the call, and that a freshly built activity then reports networkError(). The setting probably lasts only until Robolectric resets between tests, so I don't add a restore method.